In the share-order (晒单) screens, if loading a second page fails, the list stays broken even after the user taps the error screen to retry. This affects both tabs of the share-order record screen, and the good's share list, the other user's share list and the reply list in the post detail as well. After a retry, scrolling down never brings in page 2 again. The pull-to-refresh spinner also keeps spinning after the failure. A failed page should load normally once the network is back and the user retries, so people can reach older share orders.

When a page request fails, each fragment's onErrorResponse only calls visibleNoData or visibleNoNetWork, and SunOrderFragment also shows a toast. For a load-more request (tag == 2), pageNum has probably already been moved forward before the request is sent, and nothing moves it back. The next scroll then asks for the page after the one that failed. The refresh indicator is never stopped either, so the swipe layout seems to stay busy. That can plausibly block or confuse the refresh that the retry starts.

In every fragment's onErrorResponse I'll call mSwipeLayout.stopRefresh() and, for tag == 2, decrement pageNum. The fragments are SunOrderFragment, OrderSunedFragment, OrderNonSunedFragment, SunOrderOthersFragment and SunOrderDetailFragment. That way the same page is asked for again next time. I prefer undoing the counter in the error path over moving the increment to the success path. Every fragment shares this pattern, and the fix stays small and the same in all of them. A first-page failure (other tags) leaves pageNum alone. Separately, SunOrderFragment's image grid should be hidden when a card has no images, because recycled cards otherwise keep the grid visible.

For this file's test I'll seed ten extra rounds and shows so that both record tabs have a second page. I'll block requests containing "pageNum=2" with SearchResultTest.Outage and scroll each tab to cell 9 until no_data_layout shows. Then I'll end the outage, tap no_data_layout, and wait with SunOrderTest.waitLoaded, a new helper in that file that waits for loading_layout to disappear. I'll scroll back to 0 and then to 9 and expect the adapter count to reach 11. I'll also check that tapping the image itself (not its delete button) on the ninth picture cell in the add-share screen shows no dialog. Sibling tests cover the other screens the same way.